The navigation screen-argument contract now exposes the request code, extras and params as getter methods instead of Kotlin properties. The save-to-list navigation item and its siblings no longer match it and must be brought in line so navigation keeps compiling and behaving the same.

Today SaveToListNavigationItem overrides `params`, `requestCode` and `extras` as properties. `params` returns null through a getter. `requestCode` is `R.id.save_to_list_navigation`. `extras` is a Bundle built once at construction, holding the SaveToListBundle under SAVE_TO_LIST_BUNDLE. Since ScreenArguments now declares `getRequestCode()`, `getExtras()` and `getParams()` as functions, these property overrides no longer match. The nested bundle's `CREATOR` is also assigned from SaveToListBundleCreator. That creator probably no longer presents the exact `Parcelable.Creator<SaveToListBundle>` type, so the `@JvmField` declaration needs an explicit cast to keep its declared type.

I keep the existing values as private vals and add one-line function overrides that return them. I prefer this to computing the Bundle inside `getExtras()`, because that would build a new Bundle on every call, and callers may rely on getting the same instance. I believe a private Kotlin property gets no generated getter, so it should not clash with the `getRequestCode`/`getExtras` overrides, but I'll confirm it compiles. The cast is unchecked and will warn. The sibling navigation items need the same treatment. A test should check the request code id, that `getParams()` is null, that `getExtras()` returns the same Bundle on repeated calls with the parcelable under SAVE_TO_LIST_BUNDLE, and that a parcel round trip through `CREATOR` works.